The project builds against an Android SDK where findViewById is generic, yet the game activity and the dialog classes still cast every findViewById result by hand. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to code that is otherwise fine. I want these lookups free of the unnecessary casts and any import that becomes unused, with no change in how the screens, dialogs, help overlay or toasts behave.

In the game activity, the in-game help setup casts the results of prompt.findViewById for ingamehelp_ok, ingamehelp_text and ingamehelp_caption to Button and TextView. The toast helper casts findViewById(R.id.toast_layout_root) to ViewGroup to pass it as the root to inflate, and casts layout.findViewById(R.id.text) to TextView. With a generic findViewById on both Activity and View, which I believe the SDK we compile against provides, the assignment target or parameter type lets the compiler infer the type. The explicit casts add nothing. The ViewGroup cast is the only use of that import, so the import has to go too. Otherwise it becomes an unused-import warning in place of the old one.

Dropping the casts does not change behaviour. The compiler still emits the same checked cast at the call site, so a wrong view type would still fail with a ClassCastException, and a missing id still yields null exactly as before. The same cleanup belongs in InGameHelp, DialogShowHint, DialogMsgBox, DialogHelp, DialogLevelFinished and its _Free variant, and DialogSettings, so the whole codebase stays consistent. There is no new logic to test. What matters is that the project compiles cleanly without redundant-cast or unused-import warnings, and that opening the help overlay, each dialog and a toast still finds and styles the same views.